The rewarded interstitial ad sometimes never shows, or never reports a failure. If a preload or an earlier load is still running when a screen asks to load and show, that screen never hears the result. After one load times out, no later ad from the instance is ever shown. After a show failure in the background, the stored error is not reported when the screen returns. A background event left by an earlier screen can block showing on a screen that is now in front. Each request should get exactly one outcome, either the ad or an error, so screens do not hang waiting.

Today loadAndShow stores the activity, lifecycle, callback and destination in fields. It starts a load only when stateLoadAd is not LOADING, and it passes a PreloadCallback that calls show with that call's own arguments. When a load is already in flight, the new caller's callback is never attached. If the running load is a preload, nobody is waiting to show it and the caller gets nothing. If it came from an earlier loadAndShow, the earlier closure shows with the earlier caller's activity and adCallback. The comment even admits the fields are updated while the result goes elsewhere.

I want the result of whichever load ends next to go to the newest caller. I'll keep the waiting callback in a field, mLoadCallback, set on every loadAndShow. load drops its callback parameter, and the success and failure handlers read the field. Each handler clears the field before calling it, so a caller is told once and a stale callback cannot fire for a later load. I considered restarting the load for every caller, but that wastes a request and leaves the old one racing. A list of callbacks would make several screens try to show the same single ad. Newest-wins fits how the other fields already behave. Success still calls the callback before handler.removeCallbacks(timeOutCallBack), and both run on the main thread, so that ordering holds. A preload that succeeds now also fires mPreloadCallback, the same as before.

The timeout is the second problem. isTimeOut is set when timeOutCallBack fires and is never cleared, and show requires !isTimeOut, so one slow load disables the instance for good. I'll reset it at the start of load. That way a late ad from the timed-out load is still refused, but a fresh load can show. I still need to check whether the timeout runnable itself should consume mLoadCallback. If it doesn't, a late success after a timeout probably calls show, which refuses because isTimeOut is still true.

Third, onAdFailedToShowFullScreenContent nulls interstitialAds and stores error but leaves stateLoadAd as it was. The observer then does not replay the failure on ON_RESUME and may try to show an ad that is gone. Setting stateLoadAd to FAILED there lets the observer report the stored error. Fourth, eventLifecycle changes only through the observer. When a show runs on a resumed host, or with no lifecycle, no observer is added, so an ON_STOP or ON_DESTROY left by an earlier host blocks the show. In that branch I'll reset it to ON_RESUME.

The same timeout, show-failure and stale-event fixes belong in the sibling classes that share this pattern: the plain rewarded, interstitial and Pangle open-app classes. The interstitial class also needs mLifecycle set in show, because its observer is removed from that field. The Mintegral native class has a related double-report and silent bid failure to fix too. The comments in this file that describe the old behaviour need rewriting.

Tests should check the following. A loadAndShow made while a preload is in flight shows once the preload succeeds, and reports through its adCallback when the preload fails. With two loadAndShow calls during one load, only the second caller's arguments are used, exactly once. After a timeout, a new load can show. A show failure while in the background is reported on the next ON_RESUME. A show on a resumed host after an earlier host stopped goes ahead.